Opening the items from the map does nothing useful today, because no screen answers to the item menu's ids. Players cannot see their own items, their stored items, items to use in battle or items to hand over. Using an item from its list should also work.

Right now `BaseScreen.getById` only maps -3 and -4, which both go to `ArmyView`. Every other id falls through, so the item menu's ids get no screen. Those ids are -2 for the player's items, -6 for stored items, -1 for items to use in a battle, and -12 for items marked to hand to a map object. In `handleCommand`, 51 goes to `confirmSelection` and 55 is back. The item menu's button for the selected entry, 81, is not handled. I'm routing all four ids to one `ItemMenu(id)` and letting it branch on the mode, the same way `ArmyView` takes -3 and -4, rather than adding four screen classes. I'm making 81 fall through to `confirmSelection` next to 51 so the screen's own selection logic does the work.

`Game` needs a `selectedCard` field so mode -1 can report the chosen item. Tests should check that command 87 opens an `ItemMenu` and that the potion's button sends the use request. They should also check that each filter command shows only its group of items.